The pending requests screen does not build against the current toolbar binding and dialog API. It still refers to a toolbar view field under an old name, and its accept and reject dialogs call an unclear `V1()` method to close themselves. The screen needs to compile again, and each dialog should close before the request is accepted or rejected.

Right now `setupToolbar` passes `getBinding().toolbar.toolbarView` to `setSupportActionBar`. The shared toolbar binding exposes the view as `toolbar`, the same name the other screens I'm updating use, such as the edit-car and chat screens. Both the reject and accept dialogs close themselves with `dialog.V1()` before calling `rejectRequest` or `acceptRequest` on the view model. The name `V1` says nothing about its purpose. The intent is clearly to dismiss the dialog, so I'm calling `dismiss()` instead. I'm renaming in place rather than adding an adapter or alias, because the rest of the screens move to the same names.

Behaviour stays the same. The request id is still captured from the tapped row when the dialog is built, the close button still passes null, and the back routing through onBackPressed is untouched. I still need to confirm that `AnimatedDialogHelper`'s dialog type actually exposes `dismiss()`, and that the toolbar layout's id produces the `toolbar` field. A quick test should check that tapping accept or reject closes the dialog and sends the right request id to the view model.